The chatbot page hands its session data to the app whenever it updates, but the app discards it, so every chat starts from scratch. The screen's state is also untyped. When the page fails, the screen cannot offer a working retry, and links tapped inside the chat have nowhere to go. The chat should pick up the data the page last handed over. A page error should show the failure state, retry should start the chat again, and links should open outside the app. The screen may also be opened without a contact person hash.

Today `ChatBotViewModel` keeps `chatState` as a bare `MutableStateFlow<ComparisonState>` that starts as Failure. `onPageLoaded` builds a `ChatSession` from the contact person hash state, the account numbers state and `contactPersonHash`. `startChat` posts `ChatBotAction.LoadChat` with the hash. Nothing in the view model handles the web view's callbacks: page errors, clicked URLs and the data the page pushes through `setData`. The chat page's session data therefore never survives, and the view model has no way to go back to failure or to restart.

I want the page's data kept outside the view model, not in its state, because a view model is cleared when the screen goes away and the point is to hand the data back at the next chat. `CustomerRepository` already sits in the constructor, and it can save to and read from the session store. So `onChatBotSessionUpdated` saves the data, and `onPageLoaded` passes `getChatData()` as the last argument of the `ChatSession`. The session then prefers that stored data over a fresh JSON object naming the customer.

`setData` runs on a background thread. Saving there only writes a store property, which is probably fine, but the store's thread visibility still needs a look. The other handlers are thin. `onPageErrorEncountered` sets failure, `onClickRetry` reruns `startChat`, and `onUrlClicked` posts an open-URL effect only for a non-null URL.

Typing the state as `ComparisonState<ChatBotUiModel, Unit>` matches the new `setChat`/`setFailure` helpers, which means pointing the imports at the packages where they now live. The hash becomes nullable, since the screen may be opened without one. `chatConfig` becomes public, probably so the screen can report the view.

Tests should cover these cases:
- a saved update is returned by the next `onPageLoaded`,
- a page error yields `Error(Unit)`,
- retry goes through `startChat` again,
- a null URL posts no effect.